Scanning an NFC tag (or opening a clock link) on the clock screen should go to the server and show what the server says. When the server does not know the tag, its "This link does not exist." message must stay on screen. It must not give way to a "Tag read" confirmation, or the user is misled.

Right now `BackgroundTaskContinuation.create` builds only variants 10 and 28. The clock-related variants 25 and 29 sit in `BackgroundTaskContinuationRoles`, which no file of the build uses. Those variants are also tied to `ClockCodeEvent` and `ClockInputEvent` and call `submit` and `reload`, not the route objects. So NFC and hash-link routes have no live path into `ClockViewModel`. Rather than reviving the moved-out bodies, I will rebuild 25 and 29 in the live class on the routes. Variant 25 takes the `NfcLinkRoute` url and calls `resolveNfcLink`. Variant 29 takes the `HashLinkRoute` hash and follows variant 28's order: it updates the bound session, then calls `updateCode`, then `refreshState`.

The roles file then drops both branches. Its `else` throws `NoWhenBranchMatchedException`, and its doc comment is updated. I still need to check how `resolveNfcLink` posts the server's error and whether anything later overwrites it. Variant 26's message handling waits 2200L and then compares by id. The test should therefore sign in as 101 and fire `ACTION_NDEF_DISCOVERED` for an unknown "/nfc/NOPE9" URL. It should see the error, then idle several times and confirm the error remains with no "Tag read".